DeviceAddManager, the singleton that coordinates the device-add flow, sits in the deviceaddmodule's model package beside data classes even though it is not a model. It should live in a manager package, and every fragment and presenter that uses it should compile against the new location.

DeviceAddManager is imported from com.mm.android.deviceaddmodule.model throughout the device-add module. This fragment, which works with DevLoginPresenter and DeviceAddPasswordPresenter, imports it that way, and so do the tip fragments, the error-tip fragment, the code-scan and manual-input fragments, and the security-code fragment. Keeping a stateful manager in model blurs the package layout, so I am moving the class to com.mm.android.deviceaddmodule.manager. I am not adding a forwarding class in the old package. A clean move keeps one source of truth and lets the compiler flag every stale reference.

In this file only the import changes. The calls into DeviceAddManager and the class's behaviour stay as they are. The class file itself needs its package declaration updated, and I still need to grep for any remaining model.DeviceAddManager references: other Java files, possibly Kotlin, reflection strings and keep rules. No new unit test is needed. A full module build plus a quick run through the add flow should confirm that everything resolves.